When the MQTT connection check fails, a new client gets built again right away with no pause, so a broker that is down gets hammered. Code outside the connection class also needs to read and replace its message dispatcher and connection-state callback. Retries should wait a few seconds and still stop at once when the start is cancelled.

Right now MqttConnection keeps messageDispatcher and connectionStateCallback as private constructor vars, so only the class itself can reach them. The new MqttManager creates its connection with a MessageDispatcher and itself as the callback, but the connect flow it calls, checkAndConnectMqtt, probably needs to reach those too, or swap them when it rebuilds the client. I am making both public vars instead of adding getters and setters. That keeps the constructor call as it is. Nothing today slows down the rebuild after a failed check, and the caller would loop as fast as it can.

I am putting the pause inside the connection as a suspend function that uses delay(3000), not Thread.sleep. MqttManager.start2 runs on a coroutine scope, and both start2 and disconnectForcibly cancel startJob. A cancellable delay means a forced disconnect or a second start cuts the wait short instead of blocking an IO thread. I still need to look at the retry loop to make sure it actually calls this wait between attempts. A test should use virtual time and check two things: the wait lasts 3000 ms, and cancelling the job during the wait ends it at once with no further connect attempt.